The device-info screen no longer builds against the reworked device APIs. The channel list now comes back untyped, and the device and channel-cache methods it calls have been renamed. Tapping the live-view action should still find the device by id in the current list, queue that device's channels and start live view.

Today the tap handler loops over DeviceManager.getInstance().getChannels() as Device objects and matches on getDeviceId(). It then calls MemoryChannelCache.clearChannels() and builds a List of MemoryChannel for at most 16 channels. The manager now appears to be reached through a channel-store abstraction whose getChannels() yields plain objects, and Device's accessors have new names: getRecordId for the id, and, in the add-device screen, getLocation and getTitle. So I iterate over Object, cast each item to Device, and match on getRecordId(). A Device-typed for-each would not compile against an untyped collection. The cast assumes the store holds only Device entries, as the add-device screen also assumes.

The cache call moves to the name the cache now exposes, isOnline(). That name is unclear for this job, so I still need to check that it empties the cache, as the comment above it says. I type the local as ArrayList, which lets the java.util.List import go. The 16-channel limit, the stop at the entry count or index 100, and the null-device no-op stay the same. A test should pin down three things: a matching record id starts live view with only that device's channels, numbered from 0; no more than 16 are queued; and an id missing from the list does nothing.